This helper, which loads the user's sheet folders into an adapter and deletes the checked ones, doesn't follow the formatting the rest of the module is moving to. It uses four-space indentation and a separate import line for every class from java.util and the network package. Neighbouring activities and fragments are being converted to tab indentation with grouped package imports. I'd like this file to match them so the code base reads uniformly and formatting noise stops showing up in later reviews. Behaviour must stay exactly as it is.

Right now the class is a private-constructor utility with two static methods. load asks ApiService for the sheet folders and runs the call through AccountResultCallback. On success it hands the adapter either the list or an empty ArrayList when the list is null, then runs done. deleteChecked collects the ids of folders whose isCheck is true and joins them with commas through TextUtils. It sends them to deleteSheetFolders and runs done on success. Nothing about that logic is wrong. The only need is consistency with the surrounding files, which are getting the same treatment: tabs for indentation and one wildcard import per package.

I'll replace the four java.util and network imports with java.util.* and network.*, then re-indent every body line with tabs. I won't touch a single token of logic, and I'll keep both observer flags (false for load, true for delete) as they are. I'm not going to run a formatter over the whole module in one go. Converting file by file keeps each change reviewable and matches how the sibling classes are being handled.

The main risk is the wildcard imports. If the network package ever declares a type called List or ArrayList, the two wildcards would make that name ambiguous and the build would fail. That probably isn't the case, but I need to check the package contents. I also need to confirm that the remaining single imports, such as TextUtils and Activity, still resolve. The real test is that the project compiles and that load still swaps a null response for an empty list before calling done. deleteChecked must still send only the checked ids, comma-joined, with an empty string when nothing is checked.